PointDao's point cache, and other caches in the app, rely on a homegrown Cache class. We want them to use the standard AndroidX LruCache instead, so the project stops keeping its own cache implementation. PointDao's caching of points and miss markers and its reset behaviour should stay as they are.

PointDao keeps a Cache<String, Object> of capacity 64 that holds points and miss markers keyed by type and point id, and reset empties it with cache.clear(). Elsewhere in the project the same homegrown cache is being swapped for androidx.collection.LruCache. BitmapLruCache now extends LruCache<String, Bitmap> and implements the typed sizeOf(key, bitmap), and ResourceManager's bitmapCache field is declared as LruCache. PointDao has to follow so that it no longer depends on the old class.

The swap is small. I declare the field as LruCache<String, Object> with the same 64 entries. LruCache has no clear(), so reset calls evictAll(). The other lookups in PointDao probably still compile, since LruCache also offers get and put, but that is worth checking. One difference does matter: LruCache's put rejects null keys and values. I need to check whether any miss marker is stored as null, or whether a sentinel object is used. A test should confirm that a cached point is returned on the second lookup and that reset empties the cache.